In the live video list, swiping to a new page sometimes starts playback on the wrong video. Playback comes from whichever item was attached most recently, not from the page the user landed on. Separately, the refreshed viewer info on the player shows stale data. The selected page should play, and it should show the fresh info.

In onPageSelected, the code checks that pagerLayoutManager exists and that videoPlayer is not null, and then calls startVideo on the videoPlayer field. That field holds whatever player was attached last. The pager prefetches neighbouring pages, so the last attached child is often not the one at the selected position, and the wrong video starts. I'll ask pagerLayoutManager.findViewByPosition(position) for the item view and take its gsy_player. If both exist, I'll store that player in videoPlayer and start it. If the view isn't laid out yet, or it has no player, I'll do nothing rather than start a stale one. Keeping videoPlayer in sync also matters for the later callbacks that use it.

In the look-info callback, the target IDs of currentLookInfoBean and the incoming lookInfoBean are compared. Then the old bean is passed to setLookInfoBean, so the refresh never reaches the UI. I'll pass the new lookInfoBean instead.

A test should swipe across pages and check that the player at the selected position is the one started. It should also check that a matching look-info update shows the new bean's values.